The input-dialog helper class does not compile, so settings and rename dialogs call the text input dialog directly and the saved view model gets a placeholder. The helper should build and be used again, leaving TextInputDialog.show only where a custom positive button is needed.

Today the settings preference dialog and the rename menu action both call TextInputDialog.show with a null positive button text. SwitchingProvider hands SavedViewModelImpl a context holder typed as Object where an InputDialogHelper belongs. All of this works around InputDialogHelper failing to build. I am fixing its imports to real types such as EmojiSpan, InputConnection, SuccessContinuation, LifecycleOwner and FragmentManager. With that, the callers can go back to InputDialogHelper.showInputDialog, the provider can build an InputDialogHelper(10), and the view model field and parameter get their proper type.

The trailing 64 and 96 arguments, and the rename input type changing from 1 to 0, are unclear to me. I still need to check how the helper maps them to input flags. TextInputDialog.show stays for the map's name dialog, which needs its own positive button text, so its comment must stop claiming the helper does not build. Tests should check that the settings dialog is pre-filled from the stored value and that the rename dialog carries "routing_data". They should also check that a dialog already under the tag is shown again with its old arguments, and that with no lifecycle owner the dialog appears at once.